Scheduling a reminder with a huge positive delay is not rejected by the scheduler itself. Today the only defence is a comment saying setInitialDelay refuses such delays. When the current time plus the delay would pass Long.MAX_VALUE, the scheduler should fail with a clear IllegalArgumentException so callers get a predictable error instead of silent overflow.

In the positive-delay branch, the code passes delayMs with TimeUnit.MILLISECONDS to builder.setInitialDelay. A comment claims that setInitialDelay rejects delays where now plus the delay would overflow Long.MAX_VALUE. Nothing here backs that up, and I have not confirmed that the builder enforces it. So I'll check it explicitly after setting the delay. I take System.currentTimeMillis(), compute Long.MAX_VALUE minus now as the limit, and throw IllegalArgumentException with the message "The given initial delay is too large and will cause an overflow!" when the limit is at most unit.toMillis(delayMs). I'm not trusting the builder or pre-clamping the value, because clamping would hide caller mistakes.

Edge cases. The comparison is inclusive, so a delay exactly equal to the remaining headroom is rejected as well. The zero and negative branches are untouched and still fall through to expedited scheduling. The builder has already been mutated when the exception fires, which is probably harmless since the request is abandoned. A test should use a delay near Long.MAX_VALUE and expect that exception and message, and check that an ordinary positive delay still schedules.